The DAO flow wrapper class used by the notifications, watched and favourites view models has an unreadable name, o_2. That name hides what the class does. It should get a descriptive name, so that its callers read clearly and new readers can follow how DAO results get mapped.

NotificationsViewModel builds its notifications field from repository.dao.allNotifications(), wrapping it in o_2 together with the repository and mode 4. The class comment says o_2 takes a Room DAO flow and maps its entities by mode: 4 for notifications and 5 for watched items through WatchedItemMapper. It also says only mode 5 hands on the owner. Nothing about that behaviour is wrong. The problem is that the name o_2 says nothing, so every field type and constructor call that uses it reads as noise.

I am only renaming the class. I am not splitting it into one class per mode, even though its mode switch suggests that. A rename keeps the behaviour exactly the same. Every reference has to move with the class: the import and field type here, WatchedViewModel and FavouritesViewModel, WatchedViewModel's construction of it inside TransactionWrapper, and the cast in TransactionWrapper. The cast is easy to miss because it uses the fully qualified name. Existing tests should pass unchanged. A check that each view model still emits the mapped lists would confirm the rename is complete.